Flipping a piece in a collage with the horizontal-flip edit action needs end-to-end coverage that checks what ends up in the saved image. Today no test confirms that the mirrored piece is written to the saved file as it appears on screen. The suite should show that after a user selects a piece, taps the horizontal-flip action and saves, the output image has that piece mirrored left to right. Without this, a regression could quietly save the unflipped photo, and users would get a different picture from the one they edited.

The collage job tests already cover saving free and model collages, with helpers for picking photos, confirming a selection, laying out, tapping titled items in the edit list and saving then reopening the result. None of them looks at pixel orientation after an edit. The horizontal flip has to survive the trip from the PuzzleView on screen to the saved bitmap, and that rendering path is the part I want pinned down.

To make the flip visible I need asymmetric input. Plain photos would hide it, so I overwrite each of two picked photo files with a 120 by 90 PNG that is red on its left half and green on its right half. A small paint helper for the red rectangle keeps the test readable. I go through model-free mode and hand the paths to onSelectionConfirmed on the ImageSelectControlFragment. Then I loop layout with short sleeps so the PuzzleView settles and its pieces have areas. To select the first piece I dispatch a down and up MotionEvent at the centre of its area rect. After that I tap the item titled with the edit_horizontal string inside selected_edit_list. Tapping by title avoids depending on a list position.

Comparing the saved image with view coordinates needs care, because the saved bitmap may not match the view size. I record the puzzle width before saving and scale the sampled points by the ratio of saved width to view width, using the same factor for y. This probably assumes the saved image keeps the view's aspect ratio, which is worth checking if the assertions turn flaky. I sample at a quarter and three quarters of the piece's width along its centre line, well away from borders and the split so antialiasing cannot blur them. I copy the area rect first so later layout changes don't move my reference.

The assertions are that the left sample is strongly green with little red and the right sample is the reverse. Thresholds above 200 and below 60 allow for compression and scaling without accepting a mixed colour. The failure message carries the pixel in hex to make a failed run easy to read.